The view holder in VideoPlayRvAdapter looks up its overlay and cover views by raw integer resource ids. These numbers are unreadable and break silently whenever resource ids are reassigned. The lookups should refer to the named resources, so the binding stays correct and readable.

Right now VideoViewHolder hard-codes the literals 2131362850 and 2131363212. It passes them to findViewById and also stores them in `id`, which is what gets reported when a view is missing. Nothing ties these numbers to the layout. If the generated R values change, the holder either finds nothing or finds the wrong view. A reader also can't tell which view is meant. I'll replace them with R.id.segment_overlay and R.id.video_cover. video_cover is the same name the split-video adapter uses for that cover id. The control flow stays exactly as it is: overlay first, then the CircleImageView cover, then ItemRvVideoPlayBinding, and `id` still tracks the first missing view.

The same conversion happens across the other adapters and activities, so the names have to match what those layouts declare. The R import probably needs checking in this file. A test should inflate the item layout and confirm that both lookups resolve and that the binding is built without the missing-view path firing.